The wallet bottom navigation composable does not build cleanly. Its default icons for the clipped, added and redeemed rows, and for a single navigation item, point at an unclear `Icons.Default.a` through an import of `n0.a`. The card border and the row separator use `AppTheme.colors.outline`, which no longer matches the theme's colour names. The card should compile against the standard Material icon set and the current theme palette, with a clear default icon for each row. The outlines and separators should use the theme's stroke colour, so the card looks consistent with the other wallet cards.

Today every icon default in `WalletBottomNavigation` and `WalletBottomNavigationItem` except the indicator default is `rememberVectorPainter(Icons.Default.a)`, backed by the import `n0.a`. That import does not say which vector it means. It probably does not resolve to anything in the Material icons package, so the defaults cannot be trusted to build. The rounded card border and the `Separator` line both colour themselves with `AppTheme.colors.outline`. The sibling cashback card is being moved onto plain property names such as `textPrimary` and `indicator`, so I want this file to use the palette entry the theme now offers for borders, which is `stroke`. I still need to confirm that `outline` is really gone and not just unused.

I will swap the stray import for `androidx.compose.material.icons.filled.CheckCircle` and use `Icons.Default.CheckCircle` for all four defaults. A checkmark suits clipped, added and redeemed states. These remain defaults only, because callers can still pass their own `Painter`, so I am not adding per-row icons to `AppIcons` here. The indicator default, `AppIcons.MoreDetailsIndicator`, already uses the name the cashback card is adopting, so it stays as it is. For colour, I will change both the 0.5.dp border and the separator background to `AppTheme.colors.stroke`. That keeps the card edge and the inner dividers identical, which is the intent of sharing one token.

Nothing else in the layout changes. The padding, the 8.dp corner radius, and the separator's 62.dp start inset all stay. I should check other callers for `colors.outline` and for that `n0` import, since they would break the same way. A screenshot or preview test should pin down that the three rows render with the check icon. It should also check that the border and the separators use the same stroke colour.